The custom-order list screen still depends on three older pieces: the shared generic result bean for the address action, the old image-loading config builder for the order thumbnails, and the app's own list-divider decoration for the nested sub-order lists. Other screens in the order and exchange areas have moved off these pieces, and this fragment is one of the last that keeps them in use. It should build against the current image loader, the standard RecyclerView divider and the result type the address action now reports. Behaviour must stay the same: thumbnails with a placeholder, the toast on a successful result, and the grey dividers between sub-orders.

Today the fragment observes `actionViewModel.addressResult` as a `BaseBean` stream. It hides the loading indicator and shows a toast only when `isRet()` is true. In the order adapter's bind it loads each master order's picture through `ImageLoadConfig.Builder`, setting `target`, `url` and `placeholderId` before `build().submit()`. For the nested `sonList` it builds a `LinearLayoutManager` and a `ListDividerDecoration(activity, 1)` whose drawable is `bg_divider_xs_gray`. These three types are the only things tying this screen to the older infrastructure. The surrounding code is already on the newer stack: `ExchangeListAdapter` loads images through `ImageRequest.ImageRequestBuilder`.

For the image, I switch to `ImageRequest.ImageRequestBuilder` and keep the same call shape. It has public `target` and `url` fields and is finished with `build().submit()`, the same as in the exchange adapter. The one rename is `placeholderId`, which becomes `placeholder`, still pointing at `ic_default_show_pic`. I prefer this to a wrapper that turns the old config into the new request. That would only keep the old type alive, and the exchange adapter already uses the new builder directly.

For the divider, androidx's `DividerItemDecoration` already offers what the custom class was used for here: a constructor taking a context and an orientation, plus `setDrawable`. The `1` passed today matches its vertical orientation, so the call reads the same and the gray drawable still applies. One edge needs a look. The framework decoration draws a divider after every child, the last one included. The custom class may have skipped the last row, so the bottom of each sub-order block could gain a line. I'll compare on a device before calling it equivalent.

The observer type has to match what `addressResult` actually carries. Switching the anonymous observer's generic to `UserInfoTrainBean` only compiles if the view model's LiveData is declared with that type, and I still need to confirm that declaration. The body keeps calling `isRet()`, so `UserInfoTrainBean` must expose it, probably through the same base. Everything else in that callback, including the `hideCommonLoading()` call and the toast gate, stays as it is. I also need to check that `InvoiceApplyObserver`, which now reads `pageHelper` from this fragment, sees that field as public. And the imports must point at the new `ImageRequest` package and at `androidx.recyclerview.widget.DividerItemDecoration` instead of the app widget.

A test should pin down three things. First, binding an order row submits an image request for the master's `picUrl` into `holder.imageView` with `ic_default_show_pic` as placeholder. Second, a `UserInfoTrainBean` with `isRet()` true hides the loading and shows the toast, while a false one only hides the loading. Third, the sub-order RecyclerView ends up with a vertical `DividerItemDecoration` carrying the gray drawable.